In CustomDueDateFragment, saving a custom due date does not compile. It writes to viewModel.fileEventsFlow, reads it back with an unclear f() call, scales the input by ExpiryOptions.comparator, and leaves through parentFragmentManager.h1(). The screen needs to store the chosen due date in the view model and return to the previous screen. Blank input should still clear the date.

saveDueDate already has the right flow. Blank or whitespace-only input sets 0L to clear the date. Otherwise the number is parsed, multiplied by 7 when selectionIndex is not 0 (weeks), then scaled by a per-day constant. What is wrong is the names. fileEventsFlow, f(), ExpiryOptions.comparator and h1() look like leftovers that don't match the surrounding API; the neighbouring action fragments are being moved to the real FragmentManager and transaction calls at the same time. I'll switch to viewModel.dateEvents with setValue and .value, to ExpiryOptions.oneDay as the per-day multiplier, and to popBackStack(). Both comments need the new names too. A comparator would make no sense as a multiplier, so oneDay is clearly the intended constant.

Behaviour should stay the same otherwise. The blank check still trims first, and days are used as entered. One thing to check: the product of value and oneDay has to match the type dateEvents holds, since the clear path passes a Long. A test should pin down three cases: blank input gives 0, "3" with weeks selected gives 21 times oneDay, and the fragment pops the back stack.